The shared settings singleton `AppSettings` is being renamed to `LocalInfo` across the project, and its sound flag becomes `enableSound`. The promotion page still refers to the old class, so it no longer compiles. It has to use the renamed singleton so the build succeeds and the page URL is built as before.

In `onCreate`, PromotionActivity builds its URL by joining `getApiBaseUrl(false)` from the settings singleton, the recommend page path, `CloudFileClient`'s session id, `UrlConfig.fromQueryParam` and `UrlConfig.versionParam`. Only the import and the single `getInstance()` call name `AppSettings`. Because the class is being renamed project-wide, the fix here is to switch the import to `unnamed.LocalInfo` and call `LocalInfo.getInstance().getApiBaseUrl(false)`. The URL parts and their order stay exactly as they are. This file does not use the sound flag, so the `isSoundOpen` to `enableSound` change does not touch it.

The URL is still built once in `onCreate`, so a later session change is still not picked up. That comment stays accurate, and changing it is out of scope. It is still worth a search to make sure nothing else in the project imports `unnamed.AppSettings`. A check only needs to show that the activity compiles and produces the same URL string from the base URL, session id and params.